UserServiceRepositoryFactory, like the other Dagger factories, takes its GsonRepository dependency through an unclear zc.a_2 type rather than the standard javax.inject.Provider. The factories should accept plain Provider instances so they fit normal Dagger wiring and are readable.

Right now UserServiceRepositoryFactory keeps its dependency in a public field typed a_2<GsonRepository>, imported from zc. The constructor and the static create() take the same type. What a_2 means is unclear. Callers that hold an ordinary javax.inject.Provider<GsonRepository> cannot pass it in without some adapter. The same pattern shows up in the sibling factories: ProfileRepositoryImplFactory, BannerUseCaseFactory, DomainUseCaseFactory, SessionRepositoryFactory and others. So I'm fixing them all together rather than wrapping one.

I'll swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create() parameter. I won't touch the assignment, the field name or the delegation from create() to the constructor. The factory still implements dagger.internal.Factory<UserServiceRepository>. Any remaining zc.a_2 references, probably in component code or elsewhere in the class, still need a look so the module compiles. A test should construct the factory via create() with a plain Provider and confirm the same instance ends up in userServiceProvider.